The home screen code in HomeComposables no longer lines up with the names used elsewhere in the project. Its recompose-scope restarts, shape-typed locals and weighted modifier chains refer to names that the tour pages and screen-content code have since renamed. I want this file to use the same class, type and modifier-chaining forms as its neighbours. It should build against them, and the restart and layout behaviour should stay exactly as it is now.

Two composables in this file register a restart on the recompose scope returned by `$composer.r()`. Each sets `recomposeScopeR.d` to an `IndexedRestarter` built from `x`, `$changed` and a tag: 2 in one function and 1 in `NavigationHeader`. The restart class is now `ScreenContent2`. Its kind 1 calls `NavigationHeader`, and its default branch calls `ApplyAppTheme` with `updateChangedFlags(1)`. So I keep the tags exactly as they are, and only the class changes. A wrong tag would send a recomposition to the wrong function. Two other places need the same treatment. The background rectangle local is typed `B1.d_2`, and I retype it as `graphics.Shape`, matching `TourPages`. The tab weight is built as `new LayoutWeightElement(1.0F, true).c(...)`. I rewrite it as `a0.r_2.of(... .then(...))`, which is the form `TourPages` now uses for its pager weight.

I could keep the old names as aliases, but that would leave two spellings for one concept. The other files already use the new names, so I follow them. The weight check that runs before the element is built (`1.0F > 0.0`) and the `fill` flag of `true` stay untouched. Other callers of `IndexedRestarter` or `.c` on layout elements probably exist and still need a look. A test should confirm that recomposing each section restarts the right composable, and that the tab row still splits its width evenly.